Several loot-box and camera actions assign the `texture` and `active` properties of SimpleImage directly. SimpleImage's public API is moving to setter methods, so these callers need to follow. The loot-box close animation should keep working unchanged: same texture, visibility and in-use flag behaviour.

Right now LootBoxCloseButton's init makes the shared lootBox visible, sets `active = true`, puts x at `fadeTween.start`, and assigns the "loot_box_close" region to `texture`. Its `remove()` sets `active = false` before calling `super.remove()`, so the image stops counting as in use. SimpleImage now exposes this state through `setAnimating` and `setTexture` instead of writable properties. A setter is probably preferred because the image may need to react to a new region, for example by refreshing what it draws. I'll keep the init order and leave `remove()` clearing the flag before super, so the "in use" contract still holds.

The same move applies to the other SimpleImage callers: LootBoxEffect's open action, CameraMoveAction's `remove()`, and LootBoxShine. Button call sites elsewhere change to `setLabelText` and `isDisabled` in the same pass. Any remaining direct property writes still need a look. A test should check that after construction the image is visible, flagged as animating, and showing "loot_box_close", and that `remove()` clears the flag.